When a storage finishes refreshing, it calls each bound view model's refreshFromStorage on whatever thread did the refresh, and that is off the main thread. The lists the screens' adapters read are then changed on a background thread, which is wrong and can crash or show stale lists. The refresh callback should run on the main thread.

Today bindToStorage puts ::refreshFromStorage straight into storage.binds, keyed by uuid. Storages refresh off the main thread and call their binds from there. So refreshFromStorage rewrites the view model's lists on a background thread. The adapters read those same lists on the main thread, which makes a race and risks RecyclerView inconsistency errors. I could ask every refreshFromStorage override to hop threads itself, but each override would then have to remember it. The other choice is to make storages call binds on the main thread, but that changes every storage. Wrapping the callback once at the bind point in invokeOnMainThread fixes it for every VMUpdateable. I still need to check that the helper runs the callback directly when it is already on the main thread, or at least that a posted call is harmless.

Keying by uuid stays as it is, so binding twice still replaces the earlier callback. The one difference is that a callback already posted can still run after unbindFromStorage. Refreshes now land a little later, so tests have to wait for the main looper. The new Assessments tab tests do this. They reload through the top menu and through pulling down to refresh, then wait until the list shows "All (3)" and then "All (2)". That checks the list really updates after a background refresh.